The in-app shopping page misbehaves in a few ways. A token or username containing characters such as &, = or spaces corrupts the page URL. Any link that merely contains "tel:" is treated as a phone call. The fragment also stays referenced after it is destroyed.

Right now loadUrl in ShoppingFragment joins the raw token and username into the query string. Any reserved character in either value splits or corrupts the parameters the shopping server sees. Wrapping each value in Uri.encode fixes that while the fixed usertype and userfrom parts stay as they are. I considered building the whole URL with Uri.Builder, but that is a larger rewrite of three similar call sites. Encoding each value in place is enough. shouldOverrideUrlLoading uses contains("tel:"), so an ordinary page URL with "tel:" anywhere in it, for example in a query value, gets sent to Common.showCall. Only a URL that starts with tel: should be treated as a call.

onDestroy clears the cache but never releases the static mShoppingFragment, so the destroyed instance probably lingers and could be handed out again. Setting it to null there fixes that. MyOrderFragment builds its URL and handles tel: the same way, and TaskFragment builds its URL the same way, so they need the same treatment. TaskFragment also needs the android.net.Uri import. Tests should check that a username containing & arrives intact, that an http URL containing "tel:" is not intercepted, and that a real tel: link still opens the call prompt.